The heart-rate and temperature auto-test beans each keep their own copy of the same power-switch, cycle and start/end time fields and setters. I want the heart-rate bean to reuse the temperature one's shared fields, so the two stay in step and read alike.

Today HeartAutoTestBean declares its own powerSwitch, cycle, startHour, startMinute, endHour and endMinute, each with a setter, next to its one distinct field, heartSleep. TemperatureAutoTestBean is being slimmed to extend PowerLowerBean and keep only cycle, which probably leaves the switch and time window in that base. The simplest fit is for HeartAutoTestBean to extend TemperatureAutoTestBean and keep only heartSleep and its setter. Callers that use setCycle, setPowerSwitch and the time setters should still compile against the inherited public methods, though I still need to check them.

I must drop every duplicated private field, not just the setters. Gson refuses a class hierarchy that declares the same JSON field name twice, so leftover copies would break serialisation. The JSON keys and values stay the same, but Gson writes subclass fields before superclass ones. BleDataUtils.autoBean will therefore come out as heartSleep, cycle, then powerSwitch and the start/end times. The UserInfoAndRemindUtilsTest expectation has to change to that order while keeping the values 0, 10, 1, 0, 0, 24, 0.